The label parameter screen repeats the same small pattern in each of its button click handlers. Each one copies the clicked view's context into a local variable and uses that variable exactly once, when the setting is sent. The result is noise across about ten near-identical handlers, and it is out of step with the tidier style wanted across the other parameter screens. I want these handlers trimmed so each one passes the view's context straight to the send call. What each button sends, and when, must stay exactly the same.

Each click handler in ParamLabelActivity follows one shape. It declares `Context context = v.getContext();`, builds an `ArrayList<byte[]>` and wraps it in a `DSByteArrayListIO`. If `io.Open(bytes)` succeeds, it writes a command and closes the wrapper. Then it calls `ParamSettingUtils.setParam(context, DSByteArrayListIO.ByteArrayListToByteArray(bytes))`. This holds for the enable/disable label mode buttons, the reflect and through sensor study buttons, the paper take-out toggles, the feedback-when-power-on toggles and the study-when-cover-close toggles. In every one, the local `context` has a single use: as the first argument to `setParam`. It holds nothing that the view can't supply directly at that point.

The change is mechanical. I drop the local and pass `v.getContext()` as the argument. Java evaluates arguments left to right, so the context is now fetched just before the byte conversion and after the command is built, not at the start of the handler. That makes no practical difference. The view's context does not change between the start of `onClick` and the call, and nothing in between reads it. The command construction, the `Open`/`Close` pairing and the byte conversion stay as they are, so each button keeps sending the same bytes.

I considered two bigger moves. The duplication invites a helper that takes the command-writing step and does the open/convert/send itself. Another option is `ParamLabelActivity.this` as the context everywhere. Both would change more than this cleanup needs. A helper would also touch how each handler's command is written, which is where mistakes would creep in. I'm keeping to the narrow inlining. The same treatment is going into the sibling parameter activities: the Blackmark, Flash, Voice, RTC, USB, DIP and WiFi screens drop their single-use context locals in the same way. That keeps the style consistent without restructuring anything.

One behaviour worth keeping in mind is described in the comment on the first handler. If `Open` fails, nothing is written and the list stays empty, yet `setParam` is still called with whatever `ByteArrayListToByteArray` returns for an empty list. This cleanup neither fixes nor worsens that. The call still happens unconditionally after the `if` block, and the comment stays accurate. I'm leaving the comment as is.

Beyond the handlers, I need to check whether anything else in this file still refers to `android.content.Context`. Several of the sibling activities lose their `Context` import once their locals go. Here the import should go too if the click handlers were its only users. If another part of the class still uses it, the import stays. That still needs a look before I finish, so no unused import or broken reference is left behind. The handlers in the stretch between the disable-label-mode and sensor-study buttons also need checking, in case any of them follow the same pattern and deserve the same trim.

For testing, the point is that behaviour is unchanged. A useful check clicks each label button and confirms two things. First, `ParamSettingUtils.setParam` receives the clicked view's context. Second, it receives the same byte array as before for that button. The check should also cover the path where `Open` fails, confirming `setParam` is still invoked with the converted empty list. Beyond that, a clean compile with no unused-variable or unused-import warnings in this class is the main signal that the cleanup is complete.